ScenarioRunner is hard to read because values of type types.DataType are named as if they were fields: "field", "tField", "aField", "sField", "scalarField". The same file also has real Field objects, so readers mix up a field with its type. There are also redundant casts, one leftover import, and a comment that names an accessor that no longer exists. Please tidy the file so each name says what it holds. Keep encoding behaviour and error messages exactly as they are. This is a readability cleanup only, and nothing should change for users.

In ScenarioRunner, encodeField and writeValue each take a types.DataType parameter called "field". The switch cases then cast it into locals named tField, aField and sField. In the feed-parsing code, a Field object is looked up as streamField, and its type is copied into a local that is also called "field" before being passed to writeValue. So the word "field" means a Field in one line and a DataType in the next. That is where the confusion comes from. The code itself is sound; the names are what I'm fixing.

I'm renaming the DataType parameters of encodeField and writeValue to "type". The cast locals become tupleType, arrayType and stringType. For the temporaries in the feed path, I could have renamed them to something like fieldType, but each one is read only once, in the writeValue call one statement after it is assigned. Passing streamField.type() and f.type() straight into writeValue is simpler. The same goes for scalarField in the tuple loop. I'm doing this as plain renames and inlining, not by adding a helper, because every encoding step stays the same.

The exception messages build their text from field.toString() and from concatenating field. After the rename they use type. That is the same object, so the message text does not change. That matters because tests or users may match on those strings. The comment in encodeField mentions getLength(), but the code calls length() on arrayType. I'm updating the comment to match.

There are also two casts to remove. findOutputOperator casts scenario.streams() to Collection<Stream>. If streams() is already declared to return a typed collection, the cast does nothing. Dropping it also makes the java.util.Collection import unused, so that import goes too. I should check what streams() is actually declared to return. If it returns a raw type, the enhanced for loop over Stream will not compile. In the IndexedStream branch, input is cast to InputStream before calling fields(). I'm removing that inner cast and keeping the cast to List<IndexedField>. This compiles only if fields() is reachable through input's declared type. Since input.field(name) is already called on it, that seems likely, but I need to confirm it.

Behaviour should not change. Every call to writeValue and encodeField gets the same argument as before. result.position(...) still runs before writeValue in both feed branches, because only the temporary assignment moves into the call. The continue FeedLoop after a numeric match is untouched. In the tuple branch, each sub-field is still encoded in order between the "{" and "}" tokens. The array branch still loops arrayType.length() times between "[" and "]". The string branch keeps its check that the string is at most stringType.length() bytes and its zero padding up to sizeCalculator.stringSize(...). Nothing outside this file refers to the renamed locals or parameters, since all of them are private.

Existing scenario tests should pass without any edits. If there is little coverage, a useful test would feed one line containing a tuple, an array and a string into the encoder and compare the bytes with the expected result. It should also feed one string longer than the declared length and check that the "exceeds maximum value defined" message and line number are unchanged. Another case worth pinning down is a numeric field name on an IndexedStream, to confirm the path where the cast was removed still finds and writes the field.